Sleep totals come out too high because segments that begin in sleep state 3 are counted as sleep time, even though that state means the wearer is awake. State 3 should be treated like state 0 everywhere total sleep is computed. That includes closing an unfinished segment for the most recent night.

Right now SleepDataParser adds the gap between consecutive blocks to sleep_second unless the segment's start_sleepType is 0. For the most recent night (time_stamp 0), it also closes an open segment at the current local time, again unless start_sleepType is 0. A type 3 segment therefore counts toward total sleep in both places, so devices that report type 3 as awake get inflated totals.

The fix is to treat 3 the same as 0 in both checks: zero gap_sec when the segment starts in 0 or 3, and skip the closing step for the current night in those cases too. Handling only one of the two places would leave the totals inconsistent. A small "is awake" helper might be cleaner, but two comparisons are enough for now. A test should pin down three things: a night alternating types 1 and 3 counts only the type 1 spans, a night that ends in type 3 with time_stamp 0 adds no time up to now, and behaviour for type 0 is unchanged.